The method on SquareMessageSendFragment that saves a compressed image is being renamed from saveBitmap to saveBitMap. ImageCompressTask still calls it by the old name, so the code won't compile. Compressed images need to keep being written to temp files as before.

ImageCompressTask compresses the selected images in the background. It saves each result through the fragment's package-private save method, using a file name built from "temp_", the source file's base name, and ".jpg". There are two call sites. One is the early path where minSize is at most 1280 and the decoded bitmap is saved directly before continuing. The other is after scaling to bitmap2. Once the fragment's method is renamed to saveBitMap, both calls to saveBitmap break the build.

The fix is to point both call sites at saveBitMap and leave the arguments and the surrounding null and isRecycled guards as they are. Only the name changes, so the fragment's behaviour stays the same, including its note that an existing file in the image directory is reused without encoding again. I'd still search the project for any other callers of the old name. A test should check that compressing an image still produces the temp_ file and that message 8708 is still sent at the end.